The share popup's storage-permission request uses the bare number 9004 twice: once in the @AfterPermissionGranted annotation and once in the request call. EasyPermissions only re-runs the method after a grant if those two values match. A typo or a later edit could silently break that re-run. The code should refer to one named request code kept alongside the other permission definitions.

Right now requestPermission in SharePopWindow carries @AfterPermissionGranted(9004) and passes 9004 again to PermissionsUils.requestPermissions together with PERMS_WRITE_RED. The comment above it has to explain that the two must be equal, which means the pairing lives only in a comment. MineFragment has the same problem with 9001 for the call permission. So I want named codes in PermissionsUils next to the PERMS_* arrays: REQ_CODE_WRITE_RED here and REQ_CODE_CALL there. Both sites then read the same constant.

It has to be a compile-time constant, because it sits in an annotation argument. In the Kotlin object that means const val, or a static final if PermissionsUils is Java. I should check that 9004 stays unique among the codes, since EasyPermissions dispatches by code. The comment then refers to the annotation's code rather than the literal. Runtime behaviour should not change. A useful check is that granting storage still re-invokes requestPermission and reaches permissionIsGranted.